The attack damage modifier in this item's attribute code wraps the float literal 1.7f in an explicit (double) cast that serves no purpose. It is visual noise in an example others read and copy. The call should read plainly, with the same value passed.

In the attribute override, the base modifiers are copied first with putAll. Then a "Tool modifier" is added to Attributes.field_233823_f_ with the value written as (double) 1.7f, and another lowers attack speed through Attributes.field_233825_h_ with -3. The AttributeModifier constructor takes a double there. The float would widen on its own, so the explicit cast adds nothing. Either way the value is the double widening of 1.7f, which is not exactly 1.7.

I'm dropping only the cast and keeping the f suffix. That keeps the runtime value bit-for-bit identical, so the tooltip and damage numbers stay the same. Writing a plain 1.7 would read more naturally, but it would slightly change the stored double, and I don't want a cleanup to change behaviour. The speed modifier already passes a bare int literal, so the two calls now look alike. Nothing else in this method needs to change. A test, if wanted, would check that the main-hand attack damage modifier amount equals (double) 1.7f.